LayoutKey overrides equals but not hashCode, so two keys that compare equal can land in different buckets of a HashMap or HashSet and fail to find each other. Keys should behave consistently in hash-based collections, so that lookups by an equal key succeed.

Right now equals on LayoutKey compares orientation, v_holders and h_holders, and deliberately ignores s_holders. The existing comment even admits that hashCode is not overridden. That means Object's identity hash is used, which breaks the equals/hashCode contract. Any cache or set keyed by LayoutKey would treat freshly built equal keys as distinct.

I'll add a hashCode built from exactly the fields equals compares, using the usual 31-multiplier combination. s_holders must stay out. If it went in, keys that equals treats as the same could hash differently, and the bug would come back for keys differing only in s_holders. I'll also update the comment on equals so it no longer says hashCode is missing. A test should show that two keys with the same orientation, v_holders and h_holders but different s_holders are equal, have the same hash, and can be found in a HashMap by each other.